The `onAdLoaded` callback in `InterstitialAdLoader` names its parameter `aInterestialAd`, which misspells "interstitial" and carries an odd prefix. This makes the code harder to read and to search. The parameter should be named `interstitialAd`, and the method's behaviour should stay exactly as it is.

In `onAdLoaded` the loaded ad does three things. It is stored in `adapter.mInterstitialAd`, it gets a new `InterstitialCallback(adapter, listener)` as its full-screen content callback, and then the listener is cast to `MediationAdapterListener` and told through `onInterstitialAdLoaded(adapter)`. The only issue is the parameter name `aInterestialAd`. It is misspelled, and the "a" prefix doesn't match the `interstitialAd` wording used elsewhere, so a search for "interstitial" misses it.

I'm renaming the parameter and its two uses in the body, and nothing else. The order has to stay the same, because the comments depend on the ad being stored and the callback attached before the listener hears about the load. Nothing outside the method can see a parameter name, so callers and the override of `InterstitialAdLoadCallback` are unaffected. Other places probably have similar spellings, and those still need a look. No new test is needed; existing behaviour tests should pass unchanged.